The start-screen capture waits a fixed six seconds after each activity hop before following the next started activity. A slow launch gets photographed half-drawn, and a fast one wastes time. The run should wait until the app has actually settled, with an upper bound.

Right now each hop in the loop calls AppRun.runUntil with a condition that never holds and a 6000 ms budget. It just pumps the main looper for six seconds and then checks shadowOf(activity).getNextStartedActivity(). Nothing ties that wait to what the app is doing. If requests to ApiStandIn are still in flight, or the screen is still changing, we may follow the wrong hop or grab an unfinished screen.

I'd rather poll for quiescence. I take a snapshot of the ApiStandIn.requests() count plus AppRun.texts(activity) and count how many looper passes in a row leave it unchanged. I stop at 40 stable passes, which is about two seconds at 50 ms each, or after one minute. This relies on runUntil with a zero budget still doing exactly one idleFor pass, so its loop has to become do-while. Idling until the looper is empty would not work, because it misses requests that other threads complete. A test should confirm that the capture reaches the final screen and that the loop stops at the one-minute limit even when the screen keeps changing.